The view-binding classes look up their views through the `ViewUtils` helper in `com.belrevel.surelive`. That helper is being renamed to `ViewFinder`, and the bindings need to follow so that the project still compiles and binds the same views with the same checks and error text.

Right now ChildBannerFragment_ViewBinding imports `com.belrevel.surelive.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to fill `rootView` (a LinearLayout at `R.id.root_view`) and `recyclerView` (a RecyclerView at `R.id.recycler_view`). Once the helper is known as `ViewFinder`, every reference to `ViewUtils` breaks the build. Nothing else about these bindings needs to change. The view ids, field descriptions, target classes and argument order all stay the same, and only the class name on the import and the call sites moves.

I am doing a straight rename instead of keeping a delegating `ViewUtils` alias, so there is only one name for the lookup helper. That means the same edit has to go into all the other `_ViewBinding` classes, including ConversationFragment, NotificationFragment, DynamicFragment, MusicLibraryFragment and BlackListActivity. In DynamicFragment and BlackListActivity, `findRequiredView` also needs to become `ViewFinder.findRequiredView`. I should search the project for any leftover `ViewUtils` references. A test should check that binding still fills each field and that a missing view still raises an error naming the field.